LoaningPage, like several other pages, leaves a worker thread stuck for good every time it loads data or switches between team and user views. Those threads build up over a session and waste resources. Each load should finish and let its thread end.

In LoaningPage, three places start a new thread. Each one calls Looper.prepare, then either getData or handler.sendEmptyMessage(0), then Looper.loop. Nothing ever quits that thread's looper, so loop never returns and the thread stays parked there. Opening the page and tapping the team or user buttons each adds one more such thread. I could drop the Looper calls altogether. But code reached from getData, msgbox for example, probably needs a Looper on the current thread to create Handlers, so I keep prepare. After the work is handed on, I call Looper.myLooper().quit() and only then loop, which makes loop return at once and lets the thread end.

One caveat: quit throws away any messages still queued on this looper. That is only fine if handler is bound to another thread's looper, probably the main one, and I should check that. If getData throws, the existing catch skips loop anyway. AccountdetailPage, InvitefriendsPage, UseHelpPage and AccountcategoriesPage get the same fix. A test should count threads sitting in Looper.loop before and after opening these pages and clicking btteam and btuser, and expect no increase.